Deleting cart rows is only tested at the view-model level. Nothing checks that a user can delete a ticked row from the cart screen: press the top bar's delete, confirm the "Delete the selected items?" prompt, and see the row leave both the screen and the server cart. That UI path needs end-to-end coverage.

The view-model test `cartSelectionSumsTheTickedRowsAndDeletesThem` in ShopRulesTest selects all, checks `itemCount` and `totalAmount`, then clears the selection, ticks 502L, opens the delete dialog and calls `deleteSelectedItems()`. It expects only 501L to remain. That calls view-model methods directly, so it never proves the on-screen delete path works. I want the delete covered through the UI. In ShopJobsTest's cart-tab test, after settling I press back to the cart, where row 501L is still ticked. I click the second unlabelled `Role.Button`, wait for "Delete the selected items?", press OK, and wait until `server.cart` is empty and "Oil filter OF-204" is gone. That needs a `getOrNull` import.

Once deletion is checked there, I scale the view-model test back. After `toggleSelectAll()` clears everything, it only checks that `settleCount` falls to 0, and I rename it `...DeletesNoneUnticked`. The toast check for "Select the items to delete" when nothing is ticked stays. Picking the delete button by position in the top bar is brittle, so I explain it in a comment.